The permission results handler seeds its map of expected permissions with a bare literal 0 and relies on a comment to explain that 0 means "granted". Readers have to know the Android constant's value to follow the logic. I want the defaults to state plainly that a permission missing from the results is treated as granted, so the intent is obvious and doesn't hinge on a magic number.

In handlePermissionResults, the map perms is seeded with WAKE_LOCK, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, VIBRATE, READ_CALENDAR and RECEIVE_BOOT_COMPLETED, each set to the literal 0. The actual results from grantResults are then written over those defaults. The existing comment explains that 0 equals PERMISSION_GRANTED, so anything the user wasn't asked about counts as granted. The behaviour is fine. The problem is that the meaning lives in a comment next to an unexplained integer.

I'll put PackageManager.PERMISSION_GRANTED in place of each 0 and cut the comment down to the intent, since the constant now names the value itself. This is also why I'm not just rewording the comment: the literal would still be there. PERMISSION_GRANTED is 0, so the map contents and the later checks behave exactly as before. The file probably needs an import of android.content.pm.PackageManager if it doesn't have one already. A test should pin down two things. First, permissions absent from the arrays still come out as granted. Second, an explicit PERMISSION_DENIED result still overrides the default.